The PayCalendar adapter for MimeroPayCalendarQuery is built on adapter and JSON types from the project's own app.graphql packages. The other GraphQL adapters now use the Apollo 3 runtime. This adapter should work against the same runtime so all adapters share one set of types.

Right now PayCalendarAdapter imports Adapter and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. The loan adapters, LoanAdapter2, UserLoanAppAdapter and LoanAdapter3, are being moved to com.apollographql.apollo3.api and its json subpackage. So this adapter would be left on a separate set of types that the Apollo runtime will not accept. I switch the four imports to the Apollo packages. An alias layer that keeps the old names pointing at Apollo would hide where the types come from, so I don't use one.

In Apollo 3 the scalar adapters are top-level values, so I import NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter directly. The body probably references them for its fields. It still needs a look for any remaining qualified or old-style calls. The loan adapters had to rename `g` to `responseAdapterFor` and move to `nullable()`/`obj()` extensions, so something similar may apply here. A test should round-trip a PayCalendar JSON object through fromJson and toJson, with the nullable boolean, int and string fields both present and null.